At run time nothing can ask which attributes from the Java translation grammar occur on the compiler's nonterminals. Attributes such as translation, lazyTranslation, setupInh, genFiles, className and the NamedSignature helpers do occur on Expr, ProductionStmt, AGDcl, BlockContext, ValueDclInfo, NamedSignatureElement, Context and NamedSignature. But the runtime type information has no record of them, and their slots in those nonterminals' occurs tables have no names. Reflection, debugging output and error messages therefore cannot find these attributes or name them. Each occurrence should be known by its full name and slot once the grammar starts up, the same way other grammars' occurrences are.

This grammar's Init has two guarded phases, each run at most once. The init phase sets its flag and calls initProductionAttributeDefinitions. The postInit phase only sets its flag. The grammar owns index constants such as silver_compiler_translation_java_core_translation__ON__silver_compiler_definition_core_Expr, which pick the slot each of its synthesized attributes takes in a foreign nonterminal's tables. The slot is reserved, but nothing records what lives there. The occurs_syn entries for NExpr, NProductionStmt and the rest stay unnamed for these indices, and RTTIManager never hears that the occurrences exist. A lookup by attribute name for silver:compiler:translation:java:core:translation on silver:compiler:definition:core:Expr therefore finds nothing.

The fix has to live in this grammar, not in the grammars that declare the nonterminals. The core grammar cannot know which other grammars add occurrences to Expr, and the index constants belong to the grammar that declares the occurrence. The other Init classes I'm changing at the same time follow the same pattern: core, env and type each fill in their own occurrences. So here I add two parts. A private static helper, called from init before initProductionAttributeDefinitions, writes the full attribute name into each nonterminal's occurs_syn at this grammar's index. It is called setupInheritedAttributes to match the other grammars, although every entry here is synthesized, which makes the name a little unclear. Then postInit calls RTTIManager.registerOccurs with the nonterminal's full name, the attribute's full name, false for inherited, and the same index constant.

The split between the two phases is deliberate. Naming the table slots is plain array work, so it fits in init next to the other table setup. Registering occurs with RTTIManager probably depends on every nonterminal already being registered. The env grammar calls registerNonterminal during its own init, so deferring registerOccurs to postInit is the safe ordering across grammars. I still need to confirm that the occurs_syn arrays are sized and allocated before any grammar's init touches them. The counters that size them are shared across grammars, so I expect they are, but I'll check.

Some edge cases need care. The same attribute, translation, occurs on both Expr and ProductionStmt through different index constants, so each pair needs its own entry, with no sharing. NamedSignature picks up five occurrences from this grammar: refInvokeTrans, contextRefElems, contextInhOccurs, inhOccursContextTypes and childTypeVarElems. All of them are synthesized, so every entry goes into occurs_syn and every registration passes false. Writing any of them into an inherited table would put them in the wrong place. The init and postInit flags already prevent double registration if startup code is reached twice.

The list of occurrences has to match this grammar's occurs declarations exactly. Any new occurs-on added to the grammar later must update both places, or the generator that emits these Init classes must produce them. The other grammars need the same treatment, and those are being updated alongside this one.

A test should run the full init and postInit sequence and then check several things. For each nonterminal and attribute pair above, RTTIManager's occurs lookup should return the matching index constant and report it as not inherited. NExpr.occurs_syn at the translation index should hold "silver:compiler:translation:java:core:translation". NProductionStmt's translation slot should be named separately under its own index. Running init again should change nothing.